On the WAEC, NECO and NABTEB card purchase flows, entering a quantity of 0 shows "Invalid quantity specified" on the review page. Pressing Make Payment afterwards can bring the app down. It should instead refuse politely and stay up, like any other incomplete order.

In each review fragment (WaecReviewFragment, NecoReviewFragment, NabtebReviewFragment), a quantity that is null, "0" or contains "-" only raises the "Invalid quantity specified" toast. The `amount` field is computed only in the valid branch, so on the invalid path it is left unset, or still holds whatever an earlier pass put there. The payment action then probably reads that value and fails, or sends a stale total. The fix I'm choosing is to give `amount` a definite "0.00" in the invalid branch of all three fragments. The existing check before payment then probably sees the order as incomplete and shows the "ONE OR MORE INFO EMPTY" snackbar. I'd rather do that than add a second, separate quantity guard to the payment handler. How that check treats "0.00" still needs a look.

I'm extending the quantity-page test, which already loops over all three activities. After a good quantity takes it to the review page, it goes back to tab 1 and sets the quantity to 0. It moves forward, clicks cardView9 and asserts the toast. It then clicks butMakePayment and waits for the snackbar, which shows the app stayed up and the order was refused.